The radio activity passes bare magic numbers where the platform already defines named constants. Ringtone types show up as 1, 2 and 4, a one-day playlist cache age appears as 86400000L, and the view stub's inflated id is set to -1. A reader has to already know that 4 means alarm, or that -1 is "no id", to follow the code. The activity should say what it means by using the platform's own names. Behaviour must not change at all: the same values reach the same calls, and only readability improves.

Right now the activity maps its permission request codes to ringtone types with literals. Codes 1, 2 and 3 become types 1, 2 and 4 in onActivityResult and again in onRequestPermissionsResult. setAsRingtone only sends the ringtone case through the phone check, through the condition `hasPhone() || ringtoneType != 1`. getRingtoneTypeName switches on 1, 4 and 2 to choose a label. The playlist loading paths pass 86400000L as the maximum age of the saved playlist. The controls stub calls setInflatedId(-1), and its comment explains that the -1 is View.NO_ID.

These literals are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DateUtils.DAY_IN_MILLIS and View.NO_ID. I want to use those names. The code is hard to audit as it stands. The odd jump from request code 3 to type 4 looks like a typo until you remember the alarm constant is 4. I replace the literals with those constants and add imports for android.media.RingtoneManager and android.text.format.DateUtils. View is probably already imported, since View.OnClickListener and View.NO_ID-style references are used. I also reword the stub comment so it no longer explains -1, because the code now says View.NO_ID itself.

The other option the code suggests is to define private static final fields in this class, such as a local TYPE_ALARM = 4, or to pull the three-way request-code switch into a helper. Local fields would copy platform values and could drift from them. The platform constants are the source of truth, and SetRingtoneService probably hands the type on to RingtoneManager anyway. Sibling radio activities in the project get the same substitution, and keeping them consistent matters more than any local refactor. So I leave the switch structure and the request codes 1, 2 and 3 as they are. Those codes belong to the app, not to the platform, so there is no constant to swap in for them.

Edge cases come down to keeping the switch in getRingtoneTypeName valid and the comparisons identical. The RingtoneManager TYPE_ fields are compile-time int constants, so they are legal case labels. The ringtone, notification and alarm values are distinct, so no duplicate-label error can occur. The condition `ringtoneType != RingtoneManager.TYPE_RINGTONE` keeps the same meaning. DAY_IN_MILLIS is a long of exactly 24×60×60×1000, so the ternary that picks it or 0L stays a long, and the "24 hours" comments still hold. Any remaining hard-coded type literals elsewhere, such as checks inside SetRingtoneService or in intent extras, still need a look so the two sides use the same vocabulary.

Other places need the same treatment for consistency. The sibling activities already receive the matching replacements, and one of them also swaps the SDK 23 check for Build.VERSION_CODES.M and the phone-type 0 for TelephonyManager.PHONE_TYPE_NONE. This activity's hasPhone and any SDK-level comparisons probably deserve the same pass, though I should confirm what they currently contain before I touch them.

A test should prove that nothing changed. It should check that permission request codes 1, 2 and 3 still call setAsRingtone with ringtone, notification and alarm types in both result callbacks. It should check that getRingtoneTypeName still returns the ringtone, alarm and notification strings for those types. It should check that a saved playlist still reloads with a one-day maximum age, and zero while track info is shown. Finally, it should confirm that the inflated radio controls keep their own layout id, so the play, pause and stop lookups still resolve.